ROUNDUP gives wrong answers whenever the value already has no digits beyond the requested precision. ROUNDUP(3, 0) returns 4 instead of 3, ROUNDUP(2.46, 2) returns 2.47, and ROUNDUP(1200, -2) returns 1300. Negative inputs fail the same way: -3 at zero digits becomes -4. Values that already fit the precision should come back unchanged. Values that do not fit should still round away from zero, so 2.461 gives 2.47 and 1234 at -2 gives 1300. Spreadsheet users expect this standard ROUNDUP behaviour, and today exact values drift.

Right now ROUNDUP in all three digit cases adds one step and then truncates with a cast to long. For non-negative values it adds one, and for negative values it subtracts one. Truncating after that step only rounds away from zero when there is a fractional part. When there is none, the value still moves by a whole step. That explains 3 giving 4, 1200 at -2 giving 1300, and 2.46 at 2 digits giving 2.47. The comments in the code describe this behaviour as if it were intended.

For zero digits and negative digits I want the ceiling for non-negative values and the floor for negative ones. Both round away from zero and leave exact values alone. The zero-digit branch must keep returning a Long, so I cast the Math.ceil or Math.floor result to long. The negative-digit branch keeps dividing by fExp and multiplying back. I only replace the "+1, truncate" step.

For positive digits, applying the same ceiling to value times fExp would be fragile. A product like 2.46 times 100 can land a hair above 246 in binary and get pushed up to 2.47. I would rather use BigDecimal.valueOf, which goes through the double's shortest decimal form, and then call setScale with the digit count and ROUND_UP. ROUND_UP already means away from zero, so one expression covers both signs, and the loop that builds fExp for this branch becomes unnecessary. The negative-digit path still does a binary division, so a quotient that should be exact could probably pick up a tiny error there. It is worth checking a few values.

I also need to confirm the null and type checks earlier in the method, and that fExp is still set correctly for the negative-digit branch once the loop is gone. The test should pin ROUNDUP(3, 0) to a Long of 3. It would also help to cover -3 at 0, 2.46 and 2.461 at 2, and 1200 and 1234 at -2, so that exact values stay put and inexact ones move away from zero.